When a user long-presses a saved address (home, work, or a custom entry), the long-press menu appears, but the press is also treated as unconsumed. That can cause a regular click to fire as well. A long press on an item with a real saved location should only open the long-press action.

Each long-click listener in AddressSavedActivity calls onLongClicked with the item's forward icon and its location. That happens only when the location is non-null and has a non-null id, and every listener still returns false. Returning false tells Android the long click was not consumed, so the view can go on to dispatch a normal click when the finger lifts. That click probably opens the address editor or selects the address on top of the long-press popup. The fix is to return whether we actually handled the event.

For home and work, the listener is always attached, so I return the same null-and-id condition that guards the onLongClicked call. An empty home or work slot then still returns false and behaves as before. Custom address items only get the listener when userLocation and its id are non-null, so that listener can simply return true. I keep the conditions inline rather than adding a helper. A test should check that long-pressing a saved item opens the menu without triggering the click handler, and that an empty home or work slot still falls through.